The news-flash list in RecommendNewsFlash still builds its adapter with SlimAdapter's old `addType` calls. SlimAdapter's type-registration method is now called `register`, so this screen must use that name. The banner, IPO guide and news rows must keep binding to the same layouts as before.

Right now `setupAdapter` chains three `addType` calls on `SlimAdapter.create()`:
- `item_information_banner` for `BannerListBean`
- `item_ipo_guide_view` for `IpoGuideItem`
- `item_news` for `NewsBean`, through an anonymous `SlimInjector` that also scrolls to the top and triggers `autoRefresh`.

SlimAdapter's registration entry point is moving to `register`, so these call sites have to follow. Keeping `addType` as an alias would leave two names for one operation, and I would rather have one. The arguments stay exactly the same: layout, item class and injector. So this is a rename at the call sites, and the row binding itself does not change.

One thing I still need to check: `NewsBean` now extends `NewsStatus`. If `register` resolves rows by exact class, nothing changes here. If it walks superclasses, any other `NewsStatus` subclasses in lists could start matching unexpectedly.

A test should pin down that each of the three item classes still picks its own layout. It should also confirm that a `NewsBean` row still binds through the news injector.